The Java lambda that renders styled text does not compile. It calls a Text helper method that Java cannot resolve, and it uses Unit, Function1, Function2 and Lambda without importing them. It should compile and draw the text with every captured styling value applied, so that screens using it build and look as intended.

TextStyleComposable extends Lambda and implements Function2, and it returns Unit.INSTANCE. None of those kotlin types are imported, so I add the four imports. Its invoke forwards all its captured fields, plus the composer, the two changed flags and $$default, to TextHelper.Text. That helper only exposes a lowercase text function, which takes Color, TextUnit and TextOverflow values. The material3 Text cannot be called from Java by name. So I point the call at a new Kotlin wrapper with a plain Java-visible name. The wrapper takes colour and text units as packed longs, overflow as an int, and font style and text align as Any?. It unpacks them and calls Text. This suits the raw values the lambda already holds better than the composeWith route that TextHelper uses.

I still need to check that the lambda's argument order lines up with the wrapper's parameters. The lambda passes maxLines, softWrap, overflow in that order, but the wrapper declares overflow, softWrap, maxLines. The maxLines and overflow ints would swap without any compiler error, so the order needs a look before this lands. I also need to confirm that the trailing composer, changed and default arguments match the compiled signature of the Composable wrapper. A test should render the lambda with a non-default overflow and maxLines, and with sp and em units. It should check that each value reaches Text unchanged, and that bits set in $$default still fall back to Text's defaults.